When a style attribute refers to a template variable that the context lacks, such as a parameter that the page opening a dialog did not pass, building the style sheet fails with an error. The attribute should instead be skipped, so the base section's value or the attribute's default applies and the dialog still opens.

Today StyleSectionElement.createStyle asks each StyleAttributeElement for its values with the context and the owner. getValues throws an IllegalStateException naming the attribute and the owner as soon as one value resolves to null. So a dialog style that uses a parameter such as ${color} only works if every caller supplies that parameter. I want a missing variable to mean "not set here". The simplest way is for getValues to return null, and for createStyle to leave that key out of the section's map. The base section, or the attribute's default, then applies. The owner was only used for that error message, so getValues no longer needs it. createStyle keeps its Owner parameter, and I note in its comment that a section does not use it. The unused getName accessor on the section can go.

One edge case: if any value in a multi-value attribute is missing, the whole attribute is dropped, not just that one value. The old test expected the exception, so it has to be replaced. The new test should pin down that a section "award" based on "panel" with "gradient-radial" set to ${color} and #aaffffff falls back to panel's #000000 and #aaffffff when color is absent. It should also check that once color is added to the context, rebuilding the sheet gives #0051c1 and #aaffffff. Other callers of getValues with two arguments probably need updating too.